When more products load in the product list, the whole list gets re-sorted on the client with a fixed comparator, whatever sort order the server applied. Pages appended past the first then show up in the wrong order. Paged results should keep the server's ordering as they are appended.

In the load-more branch of the product fetch callback, ProductListActivity adds the new productItemList to productList. It then runs Collections.sort with new ProductCompare(0) over the whole accumulated list before handing it to productItemAdapter. The existing comment says this happens whatever orderby the server used. So when the user picks a different sort, the first page arrives in the right order, but every later page silently reshuffles everything, including rows already on screen, by criterion 0.

I could pass the active sort criterion into ProductCompare instead. That would duplicate the server's ordering rules on the client and could disagree with it, for example on ties or on fields the client doesn't have. Since the server already returns each page ordered, plain appending keeps the order consistent. So I drop the sort and the now-unused ProductCompare and Collections imports. ProductCompare may still be used elsewhere, which I need to check before touching it. A test should load two pages under a non-default orderby and assert the list equals page one followed by page two, in server order.